Deleting an app's last backup still goes through the old one-off shell helper and the old app-info field names. The rest of the app's root operations (moving to SD or flash, freezing, uninstalling, backing up) now share one root-command path and one naming scheme. Deletion should use the same path so it behaves consistently with the other operations and is easier to maintain.

Right now DeleteBackupRunnable reports the event using appInfo.appName and deletes the chosen backup file through StorageUtils.deleteFile. If that succeeds and backupCount is 1, it calls ShellUtils.exec with BackupPaths.deleteCommandPrefix(), the backup directory, the package name and a trailing wildcard, so every entry that starts with the package name is removed. The app info has since moved to label and sourceDir. The move runnables and the new AppOperations class send commands through BackupRunner.run(command, context), and the removal prefix is now BackupPaths.removeCommand(). This class is probably left behind on the old names, so I should move it over rather than keep a second shell helper alive.

I'll swap in the label field, route the wildcard removal through BackupRunner.run with the activity as context, and use removeCommand(). Nothing else changes: the file delete, the backupCount == 1 condition and the what-20 result message stay as they are. The return value of run is ignored here, as exec's was. I still need to check whether ShellUtils has other callers before dropping it. A test should confirm that removing the final backup issues a removal of backupDir/package* and that a non-final delete issues no shell command.